VocabularyDownloadStatusSubscriber and its sibling subscribers are written against unclear single-letter interfaces, d.a.i_2 and d.a.h_2, with methods named a. That makes them hard to read and keeps them off the standard RxJava API. They should use RxJava 2's standard observable source and emitter types, and behaviour must stay the same.

At the moment this class implements d.a.i_2<Object>. Its method a(d.a.h_2<Object>) first assigns the list to activity.vocabularyList. It then marks entities that need download through setNeedDownload(true), and finally calls emitter.a(1). Those names say nothing about intent. From the shape, the interface looks like RxJava's ObservableOnSubscribe and the emitter looks like ObservableEmitter, with a(1) standing for onNext(1). I will implement io.reactivex.ObservableOnSubscribe<Object>, rename the method to subscribe(ObservableEmitter<Object>), and call onNext(1). I could wrap the existing interfaces instead, but that would keep two vocabularies for one concept. The order must not change: the list is assigned before the flagging loop, and the single value is emitted after it.

The same conversion applies to the sibling subscribers, such as VocabularySubscriber, IntensifyLoadSubscriber and ListenStudySubscriber. Whatever builds these with Observable.create probably needs a look, so the types line up. A test should check that subscribing delivers exactly one value, 1, and that by then the activity holds the same list with the right entries flagged.